The help screen's tests barely cover the support desk. Before each test they play through a brand-new player's comics and sex choice, then idle and print diagnostics. The only test checks that a sent question appears in the history, and it never confirms that the player is told the send succeeded. Nothing covers a support answer with the player's reply in the ticket's comments, a blank email or question being refused, or the desk being unreachable. I want the help screen's question, history, comments, replies and failure cases checked from the player's taps, starting from an ordinary returning player.

Today `setUp` starts the game with `GameHarness.start()`, skips the `ComicsWindow`, picks the male photo in `SexSelectDialog`, taps its footer button, then idles ten times while printing the HUD state and shown dialogs. That is a new player's intro replayed before every help test. It has nothing to do with the support desk, and it pulls in `ComicsWindow`, `SexSelectDialog`, `PFooterButton`, `Dialog` and `ShadowDialog` for no reason. The one test sends a question, asserts the server's ticket list right away, switches to the history tab and looks for the row. `sendQuestion` waits for a `MessageDialog` only to print its texts, so a failure message would still pass.

For the start I'll use the shared driver the other screen tests are moving to. `HudDriver.returningPlayer()` gives me the controller, and `HudDriver.takeDailyGift()` clears the daily gift window that a returning player probably sees first. That keeps the daily window from covering the settings bar when `openHelp` taps `back_frame` and then the first settings panel's `setting_img`. I'm keeping `LocalSupportServer` and pointing `ZendeskHTTPRequest.serverUrl` at it. Teardown still finishes the controller and stops the server. I'm renaming the setup and teardown methods so they say what they start and end.

The helpers get tightened. `assertMessage` waits for the `MessageDialog` and asserts that its shown texts contain the given language string, so the send test checks `getWindowMessageSuccessfullySended()` before it looks at history. `waitForView` waits until `findViewById` returns a view that is actually shown, because the screen swaps panes and a view can exist without being visible. `waitForText` takes the decor view once and polls `findPart`. That makes the exact-match `findText` unneeded: `tapText` can reuse `waitForText` and tap the label's parent. All the helpers can be static.

There are three new cases. The first: after the question is sent, `server.answer` attaches a reply to the ticket. The player opens History, taps the ticket, and sees "Look behind the bar". One tap on `submitButton` opens the reply field `ticket_one_message_text`. After typing, the button must be visible, and a second tap sends the reply. Then the reply text shows on screen, the ticket holds 3 comments, and the third one is the reply. The second case is empty input. With text but no email, and then with an email but the text cleared, `submitButton` must stay INVISIBLE. After letting 500 ms run, `server.getRequests()` must be empty, so nothing leaked out.

The third case stops the server before opening help and sends a question. The message must be `getWindowMessageConnectionFailed()` with the `getWindowHeaderError()` header. Tapping `ok_button` must close it. Afterwards `screen.sending` must be false, the activity must not be finishing, and the HUD must still be enabled. So a dead desk must not leave the screen stuck mid-send or bring the game down.

One detail in the history test: the server-side ticket assertions now come after the row appears. By then the send has finished end to end, and I have the screen's own view of it as well as the server's. The `openHelp` path still goes through the bottom bar's settings frame. If it turns out flaky with the new start, I'll watch the panel's `isShown()` and the latest dialog while I settle it.